The Mine screen's tab test only checks that two tabs exist before tapping the task centre tab. It never confirms that the tabs and pager actually sit visibly under the header with real height. It never checks that the first tab's packages page is showing without its "network error" text, or that the task centre page is on screen with height after switching. A broken layout or a failed packages load could still pass. The test should pin down that both tab pages are really visible, and that the packages page loads cleanly.

Today taskCentreTabLoadsItsPage grants the storage permission and starts the home screen. It waits only until binding.tabLayout.getTabCount() == 2, then taps the second tab. After the tap it checks that the TaskCenterFragment is resumed, that its url ends with "bugu/taskCenter", and that the web view last loaded "javascript:window.onResume()". Nothing there notices a tab layout or view pager laid out at zero height, for example hidden behind the header. It also misses a first page that never becomes visible, or a packages page stuck showing its error text.

I want to strengthen the wait rather than add separate sleeps. The until condition should also require that tabLayout and viewPager have a height above zero. It should also require that a MainMineFragment is in the fragment manager, resumed, with its view isShown(). Once that holds I fetch that fragment. I assert that its binding.nameText is not shown, since that view probably carries the "network error" message. That needs the assertFalse import. I rely on isShown() rather than visibility alone, because it walks up the parents. getHeight() catches the zero-size layout case.

After tapping the task centre tab I extend the final assertion. The task fragment's view must be shown and have a height above zero, alongside the existing resumed and url checks. A subtle edge is that nameText's visibility might flip only after a network response arrives. Checking it right after the fragment first shows could pass too early, so it is worth checking how the packages load reports errors. I also update the test's comment to describe both pages. No production code should need to change unless these stronger checks expose a real layout fault.